The BLE list screen's code carries clutter that makes it harder to read and trips IDE and lint warnings. The scan callback calls an iBeacon parsing helper on every advertisement and throws the result away. One flag is assigned twice in a row, and one pending handler message is cleared twice. Some casts do nothing: a view lookup cast to the type it already returns, and float literals cast to float. I want this noise gone, with scanning, the device list, the download flow and the search dialog behaving exactly as they do now.

In the scan callback, onLeScan logs the device name, address and hex scan record. It then calls iBeaconData.generateiBeacon(scanRecord) and ignores the return value. The filtering that follows, which keeps only devices whose name starts with "Sys Beacon" and whose address is non-empty, never uses that result. The import of iBeaconData is there only for this call. In the handler, the branch that updates the UUID in the UI sets App.isdownloaded = true on two consecutive lines. The stop-scan path calls mHandler.removeMessages(MSG_LE_START_SCAN), then removeMessages(MSG_LE_STOP_SCAN), then MSG_LE_START_SCAN again. In the UI setup, tvRemind is assigned through a (View) cast on findViewById. The progress dialog sets lp.alpha and lp.dimAmount with (float) casts on literals that are already float.

None of this changes anything observable, provided one thing holds. Repeating a boolean assignment has no effect, and neither does removing the same message type from an idle queue a second time. The casts compile to the same code. The call I have to check before removing is generateiBeacon: if it only parses and returns, dropping it is pure cleanup and saves work on every advertisement. If it writes to a shared list or any static state, removing it changes behaviour. I still need to look at its body and its other callers to confirm it has no side effects. Once it is gone the import goes with it, and iBeaconData stays in the library for whatever else uses it.

I am deliberately not restructuring anything, for example merging the removeMessages calls into a helper or reworking the handler's switch. The goal is fewer warnings with zero behaviour risk, so each edit deletes a redundant statement or cast and leaves the code around it alone. The same kind of cleanup is going into other classes in the project, such as unused locals, no-op calls and redundant casts. I am keeping this file's edits to the same style.

There is no new logic to test, so a check should just confirm behaviour is unchanged. Scanning should still list only "Sys Beacon" devices with addresses. Stopping the scan should still cancel both pending start and stop messages. App.isdownloaded should still end up true after the server UUID branch runs. The search dialog should keep its 0.7 alpha and 0.8 dim amount. A build with no new warnings in this class is the main sign that the cleanup is complete.